The sign-up binding clears the root's layout tag through a field named `scrollView`. That name no longer matches what its superclass, `FormInputBinding`, exposes for the root ScrollView. The binding should again clear the root's tag through the field the superclass actually declares, so it compiles and stays consistent with its base class.

The `SignUpBinding` constructor passes `bindings[0]`, the root ScrollView, into the `FormInputBinding` superclass constructor along with the other views. After super returns, it clears the root's layout tag by calling `this.scrollView.setTag(null)`, then registers itself under `R.id.dataBinding` and calls `invalidateAll`. The root ScrollView field in the superclass appears to be named `formScrollView`, so the `scrollView` reference no longer lines up with the base class. Other bindings are getting the same treatment to match their renamed base-class fields, such as `container`, `root` and `rowLayout`.

I only need to point the tag-clearing call at `formScrollView`. The argument order in the super call stays as it is. Adding a local alias field would shadow the inherited one, which is not what I want. I still need to confirm that `formScrollView` in `FormInputBinding` is the parameter that receives `bindings[0]`. A test should check that after inflation the root has a null layout tag and that `DataBindingUtil.getBinding(root)` returns this binding.